The Redshift table list loader, like several Postgres and EDB model classes, is full of explicit casts to IDbo, PgTable and IDboCollection. The model accessors already return those types, so the casts are redundant. They clutter the code and can hide real type mismatches. The loader should read cleanly with no behaviour change.

In RedshiftTableListLoader, both the dataset loop and getMetadataDataset cast collection.getParent() to IDbo. The loop then builds a PgTable from that parent, the struct def, the name and the oid. getMetadataDataset uses the parent to compare the model's default database with parent.getRoot(). The same pattern turns up across the codebase: casts on OwnerableHelper.findOwner(...).orElse(null), on getCollection results, and on tables.get(...). It looks as though getParent and findOwner are now typed to return IDbo, or a generic collection, so the casts add nothing. Dropping them everywhere at once keeps the code consistent.

Behaviour should stay identical. The default-database check still short-circuits to an empty list, and each table still keeps the oid from the list query. The thing to verify is compilation. The declared return type of getParent on IDboCollection<PgTable> has to be assignable to IDbo, or these lines won't build. The @SuppressWarnings("unchecked") annotations left elsewhere should probably be rechecked. Existing loader tests that check table names and oids are enough to pin this down.